Several presenters, including OnBoardingPresenter, log subscriber success and error events through `Timber.b(...)`. Timber's standard logging API has no such level. The gated debug logging in these subscribers should go through Timber's regular debug level, so the messages keep appearing when logging is enabled and the code relies only on Timber's standard API.

Right now, OnBoardingPresenter's UpdateUserInfoOnBoardingSubscriber, UpdateProfileInfoSubscriber and the onError of GetTaxonomyTopicsSubscriber each log through `Timber.b`. Every call sits behind `EdDataConstant.LOGGING_ENABLED`. These messages are plain diagnostics: a status string, a success marker and an error's toString. So the right level is debug, and `Timber.d` is the standard call with the same format-string signature. I change only the method name and keep the messages, the varargs and the guard as they are. The surrounding logic, such as `hideLoadingView()` and `notifyProfileUpdated`, does not change.

The same pattern appears across the other presenters: the skills V2/V5 presenters, SettingsPresenter, GroupMemberListV3Presenter and others. Some use `enableFlag` and some use `LOGGING_ENABLED`. I switch them to `Timber.d` in the same pass, and I probably need a project-wide search for any remaining `Timber.b` callers. After that, I check whether whatever currently supplies `b` can go.

A useful test is simple: the module compiles, and with logging enabled and a planted tree, the success path emits a debug-priority entry with the expected message.